The Realm entity classes implement interfaces with opaque names like m93, n93, o93 and p93. A reader cannot tell what contract each entity follows. Give these interfaces descriptive names so the model classes read clearly and are easier to maintain. Entity behaviour must not change.

MemoryPositionRemark extends RealmObject and implements m93. Per its class comment, reads and writes of its nine string slots go through realmGet$/realmSet$ methods. Nothing in the name m93 says that it is the contract declaring those accessors. Siesta, SleepQualityDay and SleepQualityInital have the same problem with n93, o93 and p93. I am renaming the interface in the unnamed package to MemoryPositionRemarkRealmInterface and updating the import and implements clause here. The sibling entities get renames in the same pass, with Siesta's interface becoming the generic RealmObjectInterface.

This is only a rename, so the interface's method signatures have to stay exactly as they are. If a signature changes, Realm's generated subclass would no longer override it. The interface file itself has to be renamed. Every other reference to m93 also needs updating, probably in Realm proxy or mediator code, and the build will catch any I miss. No behaviour test is needed beyond a clean compile. A test that round-trips a MemoryPositionRemark through Realm would confirm the accessors still line up.